Several UI tests press buttons by calling performClick on a view found by its id. That passes even when the button is hidden, has no width, or shows the wrong label. The tests should press buttons the way a user would: by the word shown on screen, and only when that button is really visible. This lets them catch layout and label regressions.

The tests in ExploreTabTest, WorksTest and ActivitiesTabTest reach into a row with findViewById(R.id.yuyue), R.id.work_xiangqing or R.id.shituan and call performClick directly. That clicks the view no matter what. A button whose visibility is gone, one that was laid out with zero width, or one whose text is wrong or duplicated would all still "work" in the test. The shared TestServer helper class is the natural place for a static tap(View root, String word). It uses root.findViewsWithText with FIND_VIEWS_WITH_TEXT and requires exactly one match. That match must be isShown and have a nonzero getWidth. If any of this fails, it throws an AssertionError listing what it found. Otherwise it calls performClick.

Demanding exactly one match keeps the call unambiguous. Matching by text instead of id is the point, since the label is what a user targets. The width check probably assumes Robolectric has run layout on these rows. Each existing call site switches to tap with its visible label: 预约, 查看详情, 加入社团. ScanCheckInTest gains a check-in step, tapping 签到 and then asserting that nomessage becomes visible and the list is gone.